The playback branch of SourceLoader.fetchSource no longer compiles against the current player and feed code. The SDK check, the call into the short-play feed flow, and the drama id all need to match the current APIs, so that fetching a source for that type still works.

Today the SDK branch of fetchSource checks PlayerSdk.instance.isSdkEnabled. Inside a 5000 ms withTimeout it builds a PlayFlowSuspend object from this loader, item.dramaId and allowCache, then invokes it. The feed flow is now a top-level suspend function, playFlowSuspend(repository, id, isOnline), and its imports have moved to app.data.ErrorCode and ErrorOutcome. So the call becomes a plain function call that passes this@SourceLoader as the repository. That probably means SourceLoader has to satisfy FeedRepository, which still needs a check. The id becomes item.id, and the SDK flag is read straight off PlayerSdk.

I'm adding toPlayResult, which returns the flow value unchanged, because that value already is the result. Wrapping it again would be wrong. The timeout and the ErrorResult(ERROR_ONE) fallback when the SDK is off stay as they are. A test should pin down three things: SDK disabled gives ERROR_ONE, SDK enabled returns the flow's value, and the flow receives item.id as a string.